The two installer tasks describe the same things with different field names. ApkInstaller has `cacheFiles`, `tag` and `showSuccessToast`, while ApkInstallTask has `names`, `packageName` and `installer`. `cacheFiles` is really the full asset listing. `tag` is the app's package name. `showSuccessToast` is really the "this is an installer build" check. Anyone setting up either task from InstallerLauncher has to work out these mismatched meanings each time. The fields should have consistent names that describe what they hold, and behaviour should stay exactly the same.

ApkInstaller holds its state in three misleadingly named public fields. `cacheFiles` receives `assetManager.list("")`, the whole asset listing, and restoreExternalCache only searches it for the target `.zip`. `tag` receives `activity.getPackageName()` and is used as the log tag. `showSuccessToast` is set from whether the package name starts with "com.androeed.installer". It controls the install-success toast after the install intent starts, but what it actually records is "installer build". ApkInstallTask is getting the vocabulary `assetNames`, `packageName`, `installerBuild`, `useModApk`, `assets` and `progressDialog`. I want ApkInstaller to use the same words so both branches of launchInstall read alike.

I'll rename `cacheFiles` to `assetNames`, `tag` to `packageName`, and `showSuccessToast` to `installerBuild`. `assets`, `activity`, `useModApk` and `progressDialog` already match and stay as they are. I considered leaving `tag` alone because it is only a log tag. Naming it after the value it holds makes its reuse obvious, though, and matches ApkInstallTask, which already logs under `packageName`. The success toast still depends on the same prefix check, so behaviour doesn't change. Only the condition now says why the toast appears.

These fields are public and assigned from outside, so every writer has to be updated. The main one is the default branch of InstallerLauncher.launchInstall. Anything else that touches these fields probably needs a look too. Every Log.e call site and the containsName check in restoreExternalCache have to switch over. Since this is purely a rename, the tests should confirm that behaviour is unchanged. An installer-prefixed package should still show the success toast, and the cache restore should still trigger only when the asset listing contains the target's `.zip`.